The view-binding classes, including the Telrorio dialog title binding, find their child views through the in-house helper viewutil.CacheStore.findNestedView. They should instead use the standard AndroidX view-binding lookup, so the bindings use the same library support as the rest of the toolchain. Null handling and behaviour must stay the same.

Today TelrorioDialogTitleBinding.bind resolves mobile_chat_dialog_title_text by calling CacheStore.findNestedView, which takes the id first and rootView second. It casts the result to TextView and, on null, breaks out of the missingId block into the error path. The same pattern appears across many binding classes in several modules. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup for child views, and it removes the dependency on the viewutil helper.

The one trap is argument order. findChildViewById takes the root view first and the id second, so every call site needs its arguments swapped, not just the name replaced. The null check and the missingId break stay as they are, and so does the TextView cast. Swapping the import fixes compilation per file. Whether the CacheStore helper can then be removed still needs a look across the project. A test should check that bind returns a binding when the title view is present, and still reaches the missing-id error path when it is absent.